The video list screen for a category has two problems. If the user leaves while a list request is still in flight, the response is still handled against a fragment that no longer exists, which can crash or update dead views. Also, when a page of videos does arrive, the list can stay hidden behind a previous empty or error state. Both should behave correctly.

In VideoListFragment the load method calls ApiClient.getInstance().getYoukuVideoList(...).subscribe(new Action1...) and drops the result. Nothing ties that request to the fragment's lifecycle, so a response that comes back after the user navigates away still runs the callback. That callback touches videoList, the footer and the recycler views, which are probably gone or detached by then. I'll keep the returned rx Subscription in a field, videoListSubscription, and unsubscribe and null it in onDestroy before calling super. Overwriting the field on each load is acceptable because older requests have normally finished by the time the next page is requested. If overlapping loads become possible, the previous subscription should be unsubscribed before a new one is started. Doing this in onDestroyView could be argued for, but onDestroy is the smallest change that still stops callbacks after teardown.

The second problem is in the response handling. When the list is empty it sets endReached = true. Otherwise it appends to videoList, but it never switches back to the list view, so an earlier empty or error state stays visible. Calling showList() in the non-empty branch, before addAll, fixes this. A test should check that leaving the screen during a load triggers no callback, and that a non-empty page after an empty one makes the list visible.